The helper that groups detail entries by their dataid has a name promising a sorted, linked map, and its local variable is named the same way. Only the empty-input path actually returns a LinkedHashMap. The non-empty path returns whatever the stream grouping collector produces, which guarantees no order. Anyone reading the drawing loop is led to expect ordered records. The helper and its variables should be named for what they really do, group entries by dataid, with drawing behaviour left exactly as it is.

The helper builds a LinkedHashMap sized to the list and returns it only when the list is empty. For a non-empty list it returns the result of Collectors.groupingBy keyed on getLong("dataid"), with no map supplier. That gives no ordering guarantee, and nothing in the method sorts anything. So both "sorted" and "linked" in getSortedIdVsDynListMap and sortedDataLinkedMap describe something the method does not do. The Javadoc already says only "Groups the entries by dataid. An empty list gives an empty map.", and the comment at the call site also says "Groups the entries by dataid".

I want this to be a pure rename: groupByDataId for the method, entriesByDataId for the local in the helper and for the caller's variable. The loop that reads dataid and the record entries keeps working the same way. The alternative the code suggests is to make the name true by passing a LinkedHashMap supplier to groupingBy. That would change the order in which record panels are drawn, which is a behaviour change and not what this task is about. Whether the drawing order should follow the input order still needs its own look, and that decision should not be bundled into a naming cleanup.

The method is private, so the only caller to update is the drawing code in the same class. I should still search the project for the old name in case something refers to it by string. The empty-list path still returns an empty map, so the existing test expectations hold. A test only needs to pin down that the entries are grouped correctly by dataid, checking the content of each group and not the iteration order.